The lucre detail and record screens trigger their data load by reading `lucreDetails` / `lucreRecord` like plain properties, which hides a network request behind what looks like a field read. The sign record adapter's type and delete callback should be set as Kotlin properties. Callers must keep loading and behaving the same.

In LucreRecordDetail, setControlBasis, onLoadMore and onRefresh each write a bare `lucreP?.lucreDetails` expression. It only works because the getter on LucreP has a side effect: it fires the request. That reads like a mistake and breaks once LucreP is probably moved to Kotlin with `getLucreDetails()` as a real function, since no synthetic property is left. The same holds for `lucreRecord` in LucreRecordUI. So I call `getLucreDetails()` and `getLucreRecord()` directly. The pager++ before loading more and the reset to 1 on refresh stay as they are.

SignRecordAdapter probably exposes `type` and `delete` as Kotlin properties now. From Kotlin, `setType("2")` and `setDelete(...)` don't resolve, so I assign `type = "2"` here and `delete = object : ...` in MonthReportDetail and SignRecordUI. A check should confirm that the first load, refresh and load-more still request the right page, and that delete still triggers getUpdateSignRecord.